In the merchant-settings task, the parsed settings result is held in a loosely typed local and only cast to MerchantSettings at the point where it is handed to the listener. The cast hides type mismatches until runtime and makes the callback path harder to read. The local should carry its real type so the compiler checks it. The sibling user-info and linked-users tasks need the same tidy-up.

In GetMerchantSettingsTask.onPostExecute, merchantSettings is declared as Object and starts as null. It is then filled somewhere in the response-handling block, and at the end it is cast with ((MerchantSettings)merchantSettings) before being passed to initListener.onReceiveGetMerchantSettings. Because the variable is Object, any assignment compiles. A wrong type would only show up as a ClassCastException at the cast in onPostExecute, before the listener is called. Declaring it as MerchantSettings lets me pass it straight through. A null value on the non-success path stays null either way, so that case is unchanged. I still need to check that whatever gets assigned in the middle block is actually a MerchantSettings. If it isn't, the compiler will now report it, and that is the point.

I'm not adding an instanceof check or a helper, because the correct fix is the declared type. The same pattern shows up in GetUserInfoTask with UserInfo, and in GetLinkedUsersTask, where users is cast to ArrayList when passed to onLinkedUsersResult. I'll drop those casts too, but first I need to confirm that parseUserList's return type matches what the controller expects. A test should check that a successful response delivers a MerchantSettings instance and that a failed one delivers null.